Several test helper classes carry their own copy of the same two routines. One collects the visible text under a view, one line per TextView. The other logs a user in through the stub server the way UserLoginActivity does. The copies have already started to drift: the screen print in the app start test formats differently, and the article helpers log in through a caller-supplied activity. New tests, including ones in other packages such as the upcoming search tests, need the same helpers. I want one shared, public version that every test package can use, and all existing tests should keep passing.

Right now, AppScreens, HomeScreens, Oldest and AppStartTest each have a private recursive dump. It skips any view that is not VISIBLE. For each TextView with non-blank text it appends the trimmed text plus a newline, then walks into ViewGroup children. AppScreens and ArticleScreens each build a LoginPresenter with a ShareCallback. onShare throws "login refused". onShareDone parses the JSON into a UserEntity with Gson, clears the third-party flag, sets the username, calls UserLoginHelper.saveUserEntity with "true", and then the helper waits for the result with TestBackend.waitUntil.

TestBackend is already the public class that every test reaches for stub-server plumbing. Oldest lives in another package and has to import it, so it is the natural home. I'll move one public copy of each routine there and turn the old helpers into one-line forwards. I'm keeping the forwards rather than rewriting every call site, so the tests that use them stay untouched. The login helper creates its own bare Activity through Robolectric.buildActivity(Activity.class).setup() as the host for LoginPresenter.login. That way callers don't need an activity at all.

Two behaviour shifts need care. ArticleScreens.logIn takes an activity, and after this it will ignore it in favour of the fresh host. The presenter probably only uses the activity as a context, but I should check that nothing in the article tests depends on which activity hosts the login. AppStartTest.print used to indent each line by three spaces and replace newlines inside a TextView's text with spaces. I'll rebuild it from the shared dump by prefixing every line with three spaces. A multi-line TextView will then print as several indented lines instead of one joined line. That output is only diagnostic, so I accept the difference. AppStartTest's private texts goes away, and its channel assertion calls the shared helper directly.

Unused View, ViewGroup and TextView imports have to come out of AppStartTest. TestBackend gains imports for the view classes, Activity, Gson, the login types and AtomicReference. The other helper files probably have leftover imports to tidy as well. For tests, the existing suites should pass unchanged: the channel names still appear in the tab strip text, and logins still store the user. Ideally a small check also pins down that invisible subtrees and blank TextViews produce nothing.